The home agenda tab test seeds the fake database with a user, goals, todo tasks and day plans, but no language or wheel data. Loading today's agenda probably needs that data to resolve, so the test cannot reflect a realistic home screen. The seed should include it.

Right now `todaysAgenda` loads JSON into `FirebaseDatabase` with only the `users`, `goals`, `todo-tasks` and `user-dayplans2` nodes. The `HomeViewModel` probably also reads language and wheel configuration while it builds the agenda state. With those nodes missing, the emitted `AgendaTabScreenState` values would either never arrive or come from a half-loaded setup. I still need to confirm exactly which reads block or fail.

My plan is to seed the least data that meets that need. That means a single `languages` entry for `en` whose `translations` flags `mood-tags` and `wheels`, and one `wheels/en` entry holding a title, a description and an empty `wheelCategories`. I would rather do this than change the view model, because production always has this data. Leaving `wheelCategories` empty keeps the seed small and should not affect the goal and task items. After the change, the test should still confirm that today's agenda shows the goal task and the todo.